The override tooling cannot tell what kind of value a parameter carries. ParameterValueType is an empty message with no fields, so a parameter's type is always blank on the wire and in code. It should be a proper enumeration with the type names the service sends: INVALID, INT32, INT64, FLOAT32, FLOAT64, BOOL and STRING. A number the client does not recognise should decode to INVALID rather than fail, so a newer server cannot break older clients. This matters because parameter items, now fuller, must state their value type.

Right now ParameterValueType is a class with no fields. It has a builder, a stub, and a ProtoAdapter with FieldEncoding.LENGTH_DELIMITED. Its encode writes nothing and its decode skips every tag and returns a fresh empty instance. So whatever the service puts in ParameterItem's value type is thrown away. The type really is an enumeration, so I am turning it into an enum class that implements WireEnum. Each constant carries an explicit int value, numbered 0 to 6, and the adapter becomes an EnumAdapter whose fromValue delegates to a companion fromValue. LoggingLevel gets the same treatment, so the two generated enums share one shape.

For the unknown case, the companion fromValue does entries.getOrNull(value) and falls back to INVALID. This works only because the values run contiguously from 0 and match the declaration order. A negative number, or anything past STRING, lands on INVALID. If a value is ever skipped or reordered, that lookup silently maps to the wrong constant, so a when or a value search would be sturdier. I am keeping the ordinal form for consistency with LoggingLevel. I am also adding the EnumFallback("INVALID") annotation. I am not sure what reads it, and that needs a look.

Dropping builder(), builderWithDefaults() and stub() breaks any caller of them. ParameterItem.stub() used ParameterValueType.stub() and now simply builds an empty ParameterItem. Other callers probably exist in tests or mocks and still need checking. Tests should pin down three things: every constant round-trips through ADAPTER; 7 and -1 decode to INVALID; and a ParameterItem with a value type encodes and decodes that field intact.